The milestone and list screens each declare a local array of five background colour resources right after building the circular list, and nothing ever reads it. This is dead code and adds lint warnings. Clear it out without changing how any list looks or behaves.

In MileStones, two methods build `arraylist` from the parsed arrays. Each then declares `mColors`, holding `R.color.learning_bg`, `breakfast_bg`, `playing_bg`, `painting_bg` and `sleeping_bg`, before sorting by date. The same array appears under other names elsewhere: `colors` in ListActivity2_Activity_MileStones, `colorBg` in ListActivity2 and `ar` in ListActivity11. It is probably a leftover from when row colours were picked here. I could wire it into the adapter, but the rows already get their colour from each item's `clr[i]`, so deleting the arrays is the honest fix.

Before deleting, I'll search each method to confirm nothing later reads `mColors` or its siblings. If nothing does, removal cannot change behaviour. The resource IDs themselves may still be used by layouts or adapters, so they stay. There is no meaningful test beyond the build compiling and the lists rendering and sorting as before.